The account site manager is full of bare literals: the two storage keys for the site gray-check result and the last successful login site are typed inline as strings, the oversea home page route is a hard-coded URI written out twice, and every error toast passes a raw 0 as its duration. This is hard to read and easy to break through a typo or a change made in only one place. I want this code to use the project's shared names for these values, with stored data, navigation and toast behaviour staying exactly as they are for users.

Right now `AccountSiteManager` talks to `SharedPreUtils` using inline key strings. `saveGrayResult` and `getGrayResult` both spell out "ACCOUNT_SITE_GRAY_RESULT", and `saveLastLoginSuccessInfo` and `getLastLoginSuccessInfo` both spell out "LAST_LOGIN_SUCCESS_ACCOUNT_INFO". The logout path sends the user home with `Router.from(...).toUri("guoguo://go/home_page_oversea")` in two separate branches. In both `onError` callbacks, which show either the network-crashed text or the system-exception text, `ToastUtil.show` gets a literal 0 as its duration.

None of this is broken today, but every one of these values is defined in more than one place. If one copy of a key is mistyped, the failure is silent and hard to spot. `getGrayResult` and `getLastLoginSuccessInfo` both fall back to `graySiteType84` when the read comes back empty. A mismatched key would therefore make that read return the 84 site, and the last-site versus current-site comparison would be made against the wrong value. A route written out by hand has the same risk. The bare 0 tells a reader nothing about what the number means.

The code already points to the fix. `SharedPreUtils` is probably the natural owner of its key names, and the project probably has a router URL holder, `GuoGuoRouterUrls`, where the oversea home page route belongs. I'll refer to `SharedPreUtils.ACCOUNT_SITE_GRAY_RESULT`, `SharedPreUtils.LAST_LOGIN_SUCCESS_ACCOUNT_INFO` and `GuoGuoRouterUrls.HOME_PAGE_OVERSEA`, importing the router class. For the toasts I'll use `Toast.LENGTH_SHORT` from `android.widget.Toast`. I could add private constants inside this class instead, but that would only move the duplication: other callers that read the same preferences or route to the same page would keep their own copies. I'm leaving this file's own magic values alone where they are used just once.

The main requirement is that behaviour does not change. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so the toast duration stays the same. The storage constants must hold exactly the strings used today. If they differ even slightly, values already saved on user devices become unreachable, and the empty-read fallback to the 84 site would hide that. Likewise, `HOME_PAGE_OVERSEA` must resolve to the same URI the router currently receives. Before relying on these shared constants I need to confirm that each one exists and check its value. If any is missing, it has to be added to its holder class with the current literal value. Renaming a key is out of scope.

Beyond those checks there is nothing else to change in this file. The branching logic, the `showProgressMask3` calls, the choice of which message to show, and `RuntimeUtils.logout` all stay as they are. Other classes that might still use the same literals could move to the constants later, but that is separate work.

A test should write a value through `saveGrayResult` and read it back through `getGrayResult`. It should also check that a value stored under the old literal key "ACCOUNT_SITE_GRAY_RESULT" is still returned, and do the same for the last-login pair. That proves compatibility with data already on devices. A second check should assert that the router constant equals "guoguo://go/home_page_oversea". Finally, with nothing stored, `getGrayResult` should still return `graySiteType84`.